The news list filter misbehaves in several ways. When the combined News/Article entry is picked together with other types, the search query comes out malformed, for example with a doubled field prefix or a missing one, depending on the order the types were picked. Picking "All" on its own filters on a type that does not exist instead of showing everything. Scrolling can trigger duplicate page loads, and the list is changed off the main thread while the adapter may be reading it. Filtering and paging should give correct, stable results.

Right now the filter URL is reset to `getlist_Url + " AND ("` inside the filter button's click handler, before `askNewsFilterDialog()` opens. The clauses are then appended in the dialog's apply handler. That couples the reset to opening the dialog, not to applying a filter. Any path where apply runs again without reopening the dialog appends onto a URL that already carries clauses. The reset belongs at the start of the apply handler, so each application starts from the base URL. The button handler then only opens the dialog.

The bigger bug is in the two- and three-type branches once the combined "newsType:News OR newsType:Article" entry is involved. Those branches append `newsType1` raw and put "newsType:" in front of the others. That is only right when the combined entry is first. If it is second, the result is "newsType:newsType:News OR ...". The first type, if it is an ordinary type, gets no prefix and no leading space. I want a small static helper that returns the combined entry unchanged and prefixes everything else. I can then build each clause from it, joined with " OR " and led by a space. I considered moving every branch to the helper. I'll keep the change to the branches that are actually wrong and leave the plain branches, which already prefix each type correctly, as they are.

For a single selection, "All" currently becomes "newsType:All", which matches nothing. I'll map it to " *:*" so the parenthesised clause matches every document. The four-or-more shortcut that reloads unfiltered stays as it is. Whether "All" mixed with other types in the two- or three-type branches builds a sensible clause is something I still need to check after this change.

The recycler setup adds a new `CustomScrollListener` every time it runs. If that setup runs again, for instance after a filter reload, the old listeners stay attached. Each one can then fire a page load on the same scroll. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I need to confirm nothing else in the screen registers a scroll listener on `newsListRecycler` that this would wipe out. It probably doesn't, but it's worth a look.

In `NewsListAsyncTask`, `doInBackground` adds parsed `BoardNewsBean` objects straight into `newsBeanArrayList` on the worker thread. The comment even notes that the adapter only hears about them in `onPostExecute`. That means the adapter's backing list changes while the RecyclerView may be laying out. That can cause inconsistency crashes. I'll collect results into a per-task list field and `addAll` them at the top of `onPostExecute`, before the empty check. The "No News Found" branch still sees the combined size, so its behaviour is unchanged. Each task instance gets its own list, so concurrent or repeated tasks do not share state.

Tests should pin down the URL built for each selection shape. That means the combined entry in first, second and third position with ordinary types, where the result has exactly one prefix per ordinary type and proper spacing. A lone "All" should give "*:*". Two successive applications must not stack clauses. For paging, a test should confirm that re-running the recycler setup leaves one scroll listener, and that `newsBeanArrayList` is only modified on the main thread.